The text-style parameter of ComposeUtils.ProvideLocalsContent, and the merged style it builds, are typed with an unclear name (j1.J_2). Anyone reading or calling this helper cannot tell it takes a Compose text style. It should use the real Compose type name, with no change in behaviour, so the code is readable and matches the rest of the interop code.

Right now ProvideLocalsContent takes a long contentColor, a textStyle typed j1.J_2, and a content lambda. It reads the style already provided through the local d2_2.a and casts it to j1.J_2. It merges the new style in with d, so the style adds to the current one rather than replacing it. It then provides the color and the merged style together. The logic is fine. Only the type name hides what the value is. The sibling interop file is swapping its j1.J_2 import for androidx.compose.ui.text.TextStyle, so this is probably the same class. I'll import TextStyle and use it for both the parameter and the cast, and change nothing else.

I'm keeping the flag handling, the shift by 3, and the providers array exactly as they are. I'll still check every caller of ProvideLocalsContent, and any restart holder that passes the style back in, to confirm they type it as TextStyle and still compile. A test should confirm two things: a style passed in is merged on top of the provided one rather than replacing it, and content still receives contentColor.